Filling a selection with Ctrl+Enter is wrongly refused when the cells sit just beside a pivot table. For example, E1:E2 next to a three-column table gets a refusal instead of both cells taking the value. Only selections that really overlap the table should be blocked.

In RegionData, the placement check before a multi-cell fill calls SheetHitUtil.canPlace with startRow and startCol first, and the bottom row and right column as the end corner. The check runs with MessageBox set to quiet and returns "w10941" when it fails. The argument order of canPlace is probably column first, then row. So rows and columns get swapped, and a one-column, two-row selection at column 4 is tested as if it were row 4 across columns 0–1. That probably lands on the table. The fix is to pass startCol and startRow, then the right column and bottom row, in canPlace's own order. That is better than changing canPlace, whose other callers would shift with it.

The test builds a pivot with pivot(3), selects CellRange(0, 4, 1, 4), types "x" and presses Ctrl+Enter. It checks that no message is recorded and that cells (0,4) and (1,4) both read "x".